The enum for whether a library holds music or audiobooks is called MediaType2. The name says nothing about its purpose and is easy to mix up with other media-type notions. We want one clearly named type for a library's media type, used consistently everywhere. Stored values and the Music default stay the same.

Right now RouteIconRenderer looks up the library's libraryId in routeMap and casts the result to MediaType2. When there is no entry it falls back to MediaType2.Music. The same cast-and-default pattern shows up in the search rows, in ActionTask2's assignment diffing and in LibrarySourceCodec, and the type also appears in the ChangeFolderMediaType event classes and in AppUtils4's string parser. Some callers reference MediaType2.ALL and others MediaType2.entries, so even the entries list is accessed under two names. I'm introducing a plain enum, LibraryMediaType, with Music first and Audiobook second, plus a single ENTRIES list. I'm not renaming in place because that would keep the inconsistent accessors.

Ordinal order matters. MediaKindSerializer writes "music" only for ordinal 0, and the reader maps back by ordinal, so Music must stay first. In this file the change is just the cast and the fallback constant, and the caching logic is untouched. Every other reference has to move too, and MediaType2 probably goes away once nothing uses it. A test should check that "music"/"audiobook" round-trip and that a missing map entry still defaults to Music.